The trick screen's click listener and ad listeners have generic names: MoreAppClickListener, PendingAdListener and MoreAppAdListener. These names say nothing about which screen owns them, and similar generic names are being retired in sibling activities. The trick screen should use listener classes whose names tie them to it and say what each one handles. The more-app icon, the pending-ad path and the blast path must behave as they do now.

In ExponentialTrickActivity, three listeners are wired with generic names. The animated moreAppImage gets a MoreAppClickListener. showPendingAd sets a PendingAdListener on the interstitial when showInterstitial returns true, and otherwise makes the icon visible. The blast path sets a MoreAppAdListener when an interstitial is shown. Sibling activities such as ExponentialActivity and NthRootActivity are moving to screen-specific names, so I am doing the same here. The new names are ExponentialTrickClickListener, ExponentialTrickAdErrorListener for the pending-ad case and ExponentialTrickAdCloseListener for the blast case. The error/close split probably follows what each callback reacts to, but I still need to confirm that against the class bodies.

This should be a rename only. The conditions, the visibility changes and the else branches stay as they are. Each new class has to exist with a constructor that takes this activity and keeps its old callback logic. I also need to find any other references to the old class names before deleting them. A test should check that tapping the icon still does the same thing, and that after an interstitial the pending-ad and blast flows hide or show moreAppImage as they do today.